Adding a sound to a project doesn't work when the sound comes from the phone's own file picker. Such pickers hand back a content Uri rather than a file Uri, and the sound manager treats the Uri's path as a file on disk, so nothing real gets saved into the project. A user picking an audio file the normal way should end up with that sound in the project: its original file name as the sound name, and the same bytes in the saved copy. The media manager tests should exercise this realistic case, not only plain file Uris.

Today, when the sound picker returns, SoundManagerActivity sets soundPath from new File(data.getData().getPath()).getAbsolutePath(). That works for a file Uri. For a content Uri from the documents provider, getPath() gives something like /document/audio:12, which is not a file anywhere, so the later save has nothing valid to copy. The media manager test never catches this because its sound() helper builds the Uri with Uri.fromFile, which is exactly the one case the activity handles.

The production side needs two branches. When the scheme is a file Uri, keep the current behaviour. Otherwise, copy the content into the app's tmp folder and use that copy's path. I would rather copy than hold on to the Uri. The rest of the sound handling works on soundPath as a file path, and a picker's read grant probably does not outlive the activity result anyway. The copy is named after the provider's OpenableColumns.DISPLAY_NAME, not after the Uri's last segment. The sound name the user sees comes from the file name, and "audio:12" would be a poor name where "jump_sfx.wav" is expected. The tmp folder has to be created before writing.

In the test, I want sound() to return what a real phone returns: a Uri under the com.android.providers.media.documents authority with a document/audio id. To answer the display-name query, I will register a small content provider for that authority, called Documents. It subclasses the existing Gallery stub and only overrides query, returning a one-column MatrixCursor with the picked file's name. It looks the name up in a static map from Uri to the backing File. The bytes still have to arrive through openInputStream. gallery() already registers an input stream supplier with the shadow content resolver, so I will pull that into a shared registerStream helper and call it from both places.

Each picked Uri needs a distinct id, so I will number them by the map's current size. Because the map is static it keeps growing across tests. That is fine, since the ids only need to be unique. MediaPlayer.create must still succeed on the content Uri, so the ShadowMediaPlayer media info stays keyed on DataSource.toDataSource for the new Uri.

One subtle point is that every generated WAV is currently byte-identical silence. A save that copied the wrong sound, or any leftover file, would still pass the byte comparison. Writing the name's length into the first data byte gives sounds whose names differ in length different contents, so the comparison actually ties the saved file to the pick. The assertion after save then has to read the expected bytes from the picked file itself, found through the map, because boing.getPath() no longer points at a file.

So the test pins down three things. A content Uri picked through the documents provider becomes a sound named by its display name ("jump_sfx.wav" stays the expected name). The saved file matches the picked bytes exactly. Deletion and the rest of the flow keep working afterwards. File Uris are still accepted, though this test no longer exercises them.